The image getters on Thing and its subtypes no longer return a single URL string. They now return a list of image objects, so DailyMotionCardBodyBinder, which still stores the result in a String, no longer compiles. The binder needs to follow the new model so the DailyMotion card still loads the best-fit body image.

Right now the DailyMotion card body binder takes `res.getImage()` into a String. It passes that string to `DiscoveryUtils.getAppropriateImage` together with the body image's layout width and height, then center-crops the result into `holder.bodyImage`. `getImage()` now yields an `ArrayList<ImageObject>`, so that assignment is a type error. The simplest fix is to declare the local with the list type and import `ImageObject` and `ArrayList`. The list goes straight into `getAppropriateImage`, which now presumably picks a URL from the list. I don't convert it to a string in the binder, because that would duplicate the selection logic.

The other binders (cricket, flight, banner, e-commerce, the feed binders) need the same retyping. The call to `ImageObjectUtils.getImageEncodingFormat(res.getLogo())` is left as it is. I'll check that it accepts the list-typed logo, and that `getAppropriateImage` handles an empty or null list. A test should bind a DailyMotion card whose image list has several sizes and assert that the best-fit URL reaches `loadImageCenterCrop`.